The parameter naming the Android XML namespace in the vector graphics path-group builder is misspelled as "andoidNs". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour or in the generated XML.

In VectorGraphicsService, createPathGroup takes a Namespace parameter misspelled as andoidNs. The method uses it to set translateX and translateY on the new group element, and only when the offset from the total bounds is greater than zero. The typo is in the parameter name and its two uses. Because it is a local name, renaming it to androidNs cannot affect callers or the output. The attribute names and the strings from PluginUtil.getFloatStr stay exactly the same, as does the check that omits zero offsets.

I am doing this as part of a small naming cleanup. The same cleanup renames the cryptic s9p in AssetUtil to ninePatchSuffix. I will not touch any other parameter names here. I should still check that other methods in this class don't use the same misspelling. No new test is needed. Existing tests of the vector output should pass unchanged, which confirms the rename is purely cosmetic.